The profile edit binding registers several views by hard-coded numeric resource ids rather than by name. These numbers break silently whenever resource ids are regenerated, leaving views unbound. Every view-id entry should refer to its view by name so the mapping stays correct across builds.

The static block in ProfileEditBinding3 fills viewIds with pairs of resource id and slot index. Some entries already use R.id names, such as tv_header, tv_dob_header and tv_nationality_header. The entries for indexes 4, 5, 7, 9 and 10 use raw integers like 2131297278. Those values only match while resource ids stay the same. Once the ids shift, the lookup no longer finds the spinners, the name field, the date row or the save button, and nothing fails at compile time. I am swapping each literal for its named constant: spinner_title, met_fullname, ll_dob, spinner_nationality and button_save. I also tighten the comment so it still states the invariant, that each id must belong to the view at that index.

The slot indexes stay as they are, so the constructor casts should still line up. It is still worth checking that each name really points at the view type cast for its slot. Other bindings and the timeline delegate have the same literal-id pattern and are being changed in the same way. A test should inflate the layout and assert that every bound field is non-null and of the expected type.